The log store fails to build because it depends on Room, and Room's generated code is not produced in this build. CommonLogStore should keep its current behaviour on a plain SQLite database: separate database files for online and in-house builds, and a fallback to no-op operations when opening the database throws SQLException. Its error messages should go through the project's error logging, and batch packing should follow the byte writer's current write-and-finish API.

Right now CommonLogStore opens its database through Room.databaseBuilder with CommonLogDatabase as an abstract RoomDatabase. Room's generated implementation is not produced in this build, so this path cannot work. I'm rewriting CommonLogDatabase as a SQLiteOpenHelper that takes a context and a name and exposes a hand-written CommonLogDao. That lets the store construct it directly with CommonLogDatabase(context, name). I'm keeping the name choice between "CommonLogV2Database" and "CommonLogV2Database_InHouse", and I'm keeping the catch for SQLException that sets enabled to false. The main alternative would be getting Room's code generation to run, but the database layer is now written by hand, so dropping the Room import is simpler. One caveat: SQLiteOpenHelper opens the database lazily. A failure to open may therefore appear on the first readableDatabase or writableDatabase call rather than in the constructor. The query path already catches Throwable, but I still need to check the write and delete paths.

The same pass moves the two failure messages from Logger.log to FrogLogger.error. In packEntries, the loop now calls writeBytes, and finish replaces flush, which matches how ByteReader.read rebuilds records. I'm adding an explicit kotlin.Pair import because LogStorage and the DAO use it too. A test should check that the packed bytes split back into the same records with ByteReader.read, and that ids come back in insert order.